In SplashAdActivity, the method that requests the splash interstitial is named getSplashRunnable2. The name says nothing about what the method does, and the ad-failure callback's parameter is called p0. Both make the splash-ad flow harder to read and maintain. Give them descriptive names and leave behavior unchanged.

The private method getSplashRunnable2 reads the AdMob splash interstitial unit ID and, when that ID is not blank, probably sets up an interstitial and starts loading it. Its listener calls showExplainOrAd once the ad loads and scheduleClose if loading fails. The name suggests it returns a Runnable, but it returns nothing, and the "2" is unclear. The comment at its only caller already says it tries to load the ad. I'll rename it to loadInterstitial, because that describes what it does. I'll also rename the onAdFailedToLoad parameter from p0 to errorCode, which makes its meaning obvious even though the body doesn't use it.

This is purely a rename. The branch that calls the method still returns 8000 as the splash wait, and the listener logic stays the same. The method is private and, as far as I know, has one call site, which I'll update. A Kotlin parameter rename inside an override doesn't affect dispatch. There's no new behavior for a test to check. At most, an existing test would confirm that the splash still schedules its close both when the ad fails and when the unit ID is blank.